The ELF symbol classes mask raw reads to unsigned values with bare hex literals such as 0xFF, 0xFFFF and 0xFFFFFFFFL. These are repeated across Elf32_Sym and Elf64_Sym. I want the unsigned widening expressed in one consistent, named way so the two classes stay in step and the intent is obvious.

In Elf64_Sym, getSectionIndex widens st_shndx with readShort(...) & 0xFFFF so reserved indices stay positive. getSymbolBinding and getSymbolType both do readByte(st_info) & 0xFF before decoding. Elf32_Sym does the same thing and also masks st_value with 0xFFFFFFFFL. The literals are correct, but they are duplicated, and a slip like 0xFFFF where 0xFF was meant, or a missing L on the 32-bit mask, would be easy to miss. I am replacing them with MASK8, MASK16 and MASK32. Both classes extend Symbol, so those constants probably belong there, and I still need to confirm they exist with the right widths.

MASK32 has to be a long of 0xFFFFFFFFL. An int -1 would sign-extend and bring back negative values. MASK8 and MASK16 can be ints. A helper method per width would also work, but constants keep each expression readable in place.

Tests should pin down three things. Section index 0xFFF1 comes back positive. An st_info byte with the high bit set still decodes the same way. For Elf32_Sym, a raw st_value of 0x80000000 returns 2147483648.